The view-binding class for the audit line item layout only holds its fields and exposes getRoot(). It has no way to be created from an inflated view or from a LayoutInflater, so any adapter or screen that shows audit line items has nowhere standard to get a binding from. The same gap probably exists across several binding classes in this package. The binding should build itself from an already-inflated root, and inflate its own layout with optional attachment to a parent. If a required child view is absent, it should fail with a clear message naming the missing id, not a bare null.

At present, AuditLineItemLayoutBinding has a constructor that takes the root ConstraintLayout and its six child views: captionHeader, captionText, icon, subtitleHeader, subtitleText and title. Beyond that it only returns rootView from getRoot(). Nothing resolves those children from a view hierarchy. Callers would have to look them up by hand or keep going without the binding, which is the whole reason the class exists. The sibling binding classes in this package (the subpatient item, quick link item, CPRA banner and slim profile row bindings) are missing the same pieces, so I want one shape that applies to all of them.

I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById against its R.id, in the constructor's argument order. It keeps the current id in a local and jumps out of a labeled block at the first null. After the block it resolves that id with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". That message names the missing view, which a chain of nulls would not. The root is cast to ConstraintLayout, so passing a root of any other type that still holds all six children fails with a ClassCastException; that matches what getRoot() already promises. I'll also add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, calls parent.addView only when the flag is set, and then delegates to bind. A null parent with the flag set would throw, so callers probably should not do that.

The change needs imports for LayoutInflater, View, ViewGroup, ViewBindings and the app's R. A test should inflate the real layout and check that all six fields are non-null and that getRoot() is the inflated view. It should also bind a hierarchy that lacks one id and check that the message names that id, and confirm that attachToParent true adds the root to the parent.